The use-case provider still builds the generic work-queue facade and request handler factory from the `workqueue` package. Meanwhile the app now has its own queue facade and handler factory under `app.di17`, and that factory is the one that carries the app's per-queue handlers: model download, document upload, mail, daily reports, checklist templates and the rest. The checklist-template PDF enqueuer, the model download enqueuer and the facade binding itself should all use the app's queue types. Otherwise the graph wires a facade that has none of the registered handlers.

Right now `UseCaseProviders` imports `workqueue.QueueFacade` and `workqueue.RequestHandlerFactory`. Case 16 builds a new `QueueFacade` on every call from a `RequestHandlerFactory` in the first provider and a `WorkQueueConfigurator` in the second. Cases 13 and 20 cast their second provider's value to `QueueFacade` and pass it to `ChecklistTemplatePdfEnqueuer` and `ModelDownloadEnqueuer`. The handler factory that now gets populated is `AconexRequestHandlerFactory`, which the view-model map fills in one handler per queue type. So the generic types are the wrong ones to construct and cast to. If any provider now hands back the app-specific facade, these casts to the old class would probably fail at runtime.

The fix is to swap the two imports for `app.di17.AconexQueueFacade` and `app.di17.AconexRequestHandlerFactory`. Case 16 then builds `AconexQueueFacade` from `AconexRequestHandlerFactory` plus the same `WorkQueueConfigurator`, and cases 13 and 20 cast to `AconexQueueFacade`. I considered adapting the generic facade to wrap the app factory, but that keeps two facade types alive. The casts are exactly where a mismatch would surface, so going straight to the app types is simpler. The rest of the switch stays as it is, including the comment that a fresh facade is built per call and that 13 and 20 share one only if their providers do.

Elsewhere, `ChecklistTemplatePdfEnqueuer` and `ModelDownloadEnqueuer` probably need constructors that accept `AconexQueueFacade`. The module or component wiring that supplies case 16's first provider must yield `AconexRequestHandlerFactory`. Any remaining references to the `workqueue` classes still need a look. A test should resolve cases 13, 16 and 20 through the graph and check that no `ClassCastException` occurs. It should also check that the facade's handler factory has the model download and checklist-template PDF handlers set.